The pinned-header adapters report their header state as bare numbers (0, 1, 2). A reader has to guess what each number means, and the values can silently drift from what the pinned header list expects. The states should be stated explicitly by meaning so the contract is clear and stays consistent.

Right now getPinnedHeaderState returns literal ints. It returns 0 for a position below zero or at or past getCount(). It returns 2 when the position is the row just before the next section starts, which means nextSectionPosition is not -1 and position equals nextSectionPosition - 1. Otherwise it returns 1. The only place these numbers are explained is a comment, and that coupling to PinnedHeaderListView is fragile. I will return PinnedHeaderListView's named constants instead: PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE. I still need to check that those constants exist and carry the values 0, 2 and 1, so that behavior is unchanged. Defining private constants in each adapter would only duplicate the contract.

MoneyInAndOutInfoAdapter has the same method, so it gets the same treatment. Its comment can stay, since the values don't change. A test should pin down each branch. Position -1 and position getCount() should give GONE. The last row of a section should give PUSHED_UP. The last section, where there is no next section and nextSectionPosition is -1, should give VISIBLE on every row.